The test classes each keep their own copy of a "poll until a condition holds" helper. MirrorTalkTest and WindowAndTrayTest carry identical copies. ServeTest has its own variant that polls for a shorter time and returns a count instead of asserting. The fixture's share-readiness wait repeats the same loop inline. These copies can drift apart, and a timeout gives no clear message about what was being waited for. I want one shared wait in the test fixture with a single time limit and a clear failure message, used by every test that waits on background work.

Right now MirrorTalkTest defines a static await(BooleanSupplier) that polls up to 200 times with a 50 ms sleep and then calls assertTrue on the condition. WindowAndTrayTest has the same code copied in. ServeTest has sent(swfchan, expected), which polls stats.summarize only up to 40 times and returns the count, so the caller's assertEquals does the checking. Fixture.waitReady has the 200×50 ms loop written out again, with its own "share not ready" AssertionError. The three limits and styles exist only because the helper was copied by hand. A failure from assertTrue also carries no message.

I'll add a public static await(BooleanSupplier) to Fixture. It polls the same way, 200 tries with a 50 ms sleep, which is up to 10 s. If the condition still fails, it throws AssertionError("condition not met in 10 s"). Throwing directly means Fixture doesn't need a JUnit import, which matches how waitReady already fails. waitReady then becomes a one-line call to await(() -> share.ready). I lose its specific "share not ready" text, but the timeout message is good enough, and the stack trace shows the caller.

In MirrorTalkTest I delete the local await and its BooleanSupplier import, then change each call to Fixture.await. That covers the reflectedFlashes check, the runner.state transitions and the nextPendingHash waits. Keeping an unqualified local alias would hide where the helper lives, so I qualify every call. WindowAndTrayTest gets the same treatment. For ServeTest I drop sent() and wait directly for summarize(false)[2] == sent + 2 and summarize(true)[2] == swfchanSent + 1. Those lambdas capture the locals, so sent and swfchanSent must be effectively final. They look like plain assigned locals, but I should confirm that. Going from 40 tries to 200 only lengthens the worst case. A passing run still returns as soon as the count is reached. The "recorded after sending" comment moves to the await line so the reason for waiting stays visible.

One edge case: ServeTest used to wait until the count was at least the expected value, and the new wait checks for equality. If the count overshot, it would time out instead of showing a mismatch. The old assertEquals would have failed in that case too, only faster, so equality is the right check. The existing tests exercise the helper themselves: they should still pass, and a condition that never holds should now fail after about 10 s with the new message.